When a user swipes through the women's health calendar and the page crosses into another year, the year strip at the top stays on the old year while the month strip moves on. The two disagree about where the user is, which is confusing when choosing a cycle start date. The year list should follow the pager and highlight the year being shown. The Java-side helpers that react to page changes and drive the month list also need to reach the activity's state, which today they cannot do cleanly.

Today the activity keeps `monthCount`, `selectedYear`, `selectedMonth`, `startDate`, `endDate`, `viewModel`, `monthList`, `monthLabels`, `monthAdapter`, `yearViewType` and `buildMonthList()` private. The page-change logic lives in a separate Java class, `CalendarPageChangeListener`, which reads things like `activity.monthLabels.getValue()` and `activity.yearViewType` and calls an unclear `getMonthAdapter().i()`. Those accesses only work if the members are visible from Java. `CycleListCallback` similarly reaches into a lazy delegate with `myCycleViewModel.getValue()`. The year list's adapter, `yearAdapter`, is set once from `yearList`, and nothing updates its selection when the pager moves into a new year. So the month strip gets rebuilt and scrolled while the year strip keeps its old highlight.

I'll open those members up. The plain `Int` and `Calendar` fields get `@JvmField` so Java reads them as fields. `monthList`, `monthLabels`, `monthAdapter` and `viewModel` become non-private, and Java goes through their getters (`getMonthLabels()`, `getMonthAdapter()`) rather than the delegate objects. `yearViewType` becomes a `@JvmField val`. `buildMonthList()` becomes public so the listener can rebuild months for the new year. In the listener, the unclear `i()` call turns into `notifyDataSetChanged()`. It still runs after `setItems(monthList)` and before both strips scroll.

For the year highlight, I could have the pager listener call `yearAdapter.selectPosition` directly, but that means exposing yet another adapter. Instead I add `yearPositionLiveData` and `updateYear(position)` to `MyCycleViewModel`, and the activity observes it with itself as the lifecycle owner. The pager only reports the position, and the activity decides how the list reflects it. The position is an index into the newest-first year list, matching how `buildMonthList` reverses months. Whoever calls `updateYear` has to use the same ordering, and that still needs a look. The observer is set on `this`, so it stops with the activity's lifecycle. A nice side effect is that LiveData replays its latest value, so the highlight stays right after recreation. The fragments' handlers and runnables also get `@JvmField` for the same Java-access reasons. `HealthActivity.resultLauncher` turns non-private and now forwards the first selected date, at start of day, to `stateHolder.onDateSet` when the result is OK.

Tests should page from January back into December of the previous year and assert that the year adapter selects the matching position. They should check that paging within a year leaves the year selection alone, and that in the last year `buildMonthList` stops at `endDate`'s month. A canceled result, or one without dates, should not call `onDateSet`.